The main activity extends an unclear base class, h_2, and uses oddly named helpers. These cover the base-class setup done in the init block and the exit-confirmation dialogs shown in onBackPressed. The dialogs are built by writing to unnamed fields such as d, f, g, h and i on a params object, which nobody can read or safely change. I want the activity to rest on the standard AndroidX activity base and to build its "Exit App" confirmation with the normal platform dialog API. The dialogs should behave as before: the same title and message, "Yes" closes the app, and "Cancel" dismisses.

Right now MainActivity extends h_2. It has an init block that casts p.o to E_2, registers something under the key "androidx:appcompat" with f_2(this), and then calls h(g(this)). That looks like the same setup a standard AppCompatActivity does in its own constructor, but that is an inference. In onBackPressed there are two places that show an exit confirmation. One runs when XPScrollView is visible. The other runs when webAppClosebyOwner cannot go back any further. Both wrap the activity in j_2, cast builder.n to b_2, and then set fields by single letters for the title, message, positive label and listener, and negative label. Last, they call builder.g().show().

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and delete the init block entirely. Keeping it would probably register the same saved-state key twice, since AppCompatActivity already does that setup. For the dialogs I use android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Yes") and setNegativeButton("Cancel", null). I considered the androidx.appcompat AlertDialog instead, but the platform builder is enough here and it maps directly onto the fields being set today. The positive lambda still calls super.onBackPressed(), which keeps the finish behaviour. A null negative listener still just dismisses, as the unset cancel handler does now. The DialogInterface import is no longer needed because of the lambda form, and the J.j_2, b1.E_2 and f.* imports go away.

The edge cases sit mostly outside this file. No other files change. I still need to check that the project depends on appcompat, that the activity's theme is an AppCompat theme, and that nothing else references h_2-specific members from this class. If the theme isn't AppCompat, onCreate will probably throw. The third back-press branch, when xpCloseThisAppLayout is visible, finishes with no dialog, and I leave it alone. The platform AlertDialog may look slightly different from the current dialog under the app theme. That is acceptable.

A test should check three things. When the scroll view is visible, pressing back shows a dialog titled "Exit App" with the message "Are you sure you want to exit?". Tapping "Yes" finishes the activity. Tapping "Cancel" leaves it running. The same checks apply to the WebView path once it has no history, and a WebView with history should navigate back instead of showing the dialog.